The bordered card lambda has a broken skip check. Today it skips redrawing while the composer is inserting new content, so a fresh card can end up blank. Meanwhile an unchanged card is redrawn on every recomposition. The card should be skipped only when skipping is allowed, and always drawn on first insertion.

Right now `invoke` reads the flags, masks them with 11 and compares the result to 2. If that matches and `compose.getInserting()` is true, it calls `skipCurrentGroup()` and returns `UnitValue.INSTANCE`. Otherwise it goes on to the tracing marker and draws the card. The condition has the meaning backwards. Inserting means the group is being created for the first time, and that is exactly when nothing may be skipped, because nothing exists yet. On a later recomposition with unchanged inputs, inserting is false, so the content is redrawn for no reason.

The fix is to gate the early return on `getSkipping()`, which says whether the composer allows this group to be skipped. The skip call also changes to `skipToGroupEnd()`, because we are already inside the lambda's group. `skipCurrentGroup` probably targets the next group and not the one we are in, but I should check that. The comment needs to say "may skip" instead of "is inserting".

A test should pin down three cases. With flags masked to 2 and skipping allowed, nothing is drawn and the composer lands at the group end. On first insertion the card is drawn. When the masked flags are not 2, the card is drawn whatever the skipping state.